The Compose screen content classes for the smart-charging settings call the Compose runtime through unreadable single-letter names, such as a composer typed as androidx.compose.runtime.a with methods n, I, u, o and B. The charge-levels screen content is one of these. Anyone reading or maintaining it has to guess what each call does. The wanted outcome is for these classes to use the readable Composer API names, so the recomposition, skip and remember logic is clear. Behaviour must stay the same.

ChargeLevelsContent.invoke takes the composer object and a changed flag. It first decides whether to run, through a call that is false only when the low two bits of changed equal 2. If it runs, it checks whether the callbacks changed and reads the remembered slot. It compares that slot against an empty sentinel reached through a.a_2.a. When needed, it stores a new function reference to onBackClicked. After that come the back handler, screen tracking and InsetsScaffold. Otherwise it skips to the group end. Every step works, but each one goes through a meaningless name, so the code reads poorly.

I am renaming to the Composer vocabulary: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The one thing to watch is argument order. The old n call took (changed & 1, condition), and shouldExecute takes the boolean first and the int second, so the arguments have to be swapped. The existing comment about values 2 or 6 stays accurate. I am not restructuring the remember logic or the scaffold call. The lambda keys, the 54, 805306416 and 509 arguments, and the tracking strings all stay as they are, so behaviour is unchanged.

The same pattern appears in SmartChargingContent, BatteryCapacityContent and BatteryCapacityToolbar. They should move together so the package stays consistent. The toolbar also uses composer.consume and Modifier in place of d.a.c. The ViewState parameter types become nested-class references in the same pass. A test should pin that a changed value of 2 skips the body and that 0, 1 and 3 compose it. It should also check that the back reference is reused across recompositions unless the callbacks change.